In BattleActivity, the calls that animate damage numbers pass bare integers (10, 20, 0) to pick the text color for heal, MP-heal and normal damage. Readers cannot tell which color each value means. The calls should say which color they use so the code is easier to read and maintain.

Today the damage-event dispatch in BattleActivity chooses how to render each event. "WORDS" goes to animateTextMissDodgeWords. "HEAL" calls animateNumbers with 10, "MPHEAL" with 20, and everything else with 0. That second argument is probably a color selector inside animateNumbers. The heal being green, the MP heal purple and plain damage white is my reading of intent, not something these lines state. I want to confirm it against how animateNumbers interprets the values before I name anything.

I plan to give each value a descriptive constant, DAMAGE_COLOR_GREEN, DAMAGE_COLOR_PURPLE and DAMAGE_COLOR_WHITE, holding exactly 10, 20 and 0 so nothing changes at runtime. I am not changing animateNumbers' signature or moving to an enum, which would touch more code. Any other callers that pass these literals should switch to the same constants. A quick test or manual check should show heals, MP heals and ordinary hits still drawing in the same colors as before.